Several names in the game state class say something other than what they hold, which keeps misleading anyone reading the screens and the save code. Presence flags for traveller groups and persons are named as goods and item stock. A resident index is called a person. A palette is called a variant or a pose. A bird-drawing helper has a generic name. Some comments list the screens that read the data, partly stale, instead of saying what the data is. I want names and comments that describe the values, with no change in behaviour or in the save layout.

Several fields in this class are misnamed. goodsTypeCount and goodsStock sit under a doc comment about traveller groups and how many of each are in town, and goodsStock starts as {1, 1, 0}. That has nothing to do with goods. itemTypeCount and itemStock are per-person counts, filled with 1 when personNames[i] is set and 0 otherwise. So they are presence flags for persons, not an item stock. goodsIndex is documented as the group picked on the debug menu. I will rename these to visitor and person presence names and call the index debugVisitorIndex.

The same problem shows up between residents and persons. trackedPerson is documented as the resident the view follows. personBuilding is documented per resident and is indexed by resident wherever it is written. Both should carry "resident" in their names, or readers will index them with a person id. In the dialog code, speakerVariant is assigned straight from a parameter called palette, so speakerPalette is the honest name. getCharacterPose returns bodyType[member], and its own comment calls that the clothes a craftsman is drawn in. It is a palette, not a pose, and this matters more in the workshop drawing, where a local called pose already means something else. drawAnimatedPart only ever draws from birdImages: the column is the heading and the row argument picks the sheet. I will name it drawBird with parameters heading and sheet, and fix its comment so it no longer talks about the sheet being picked by row. In the setup code, the local kinds array holds the category of each building type and is copied into buildingCategory, so typeCategories says that better.

Some comments name the screens that consume the data, such as "Dialogs 26 to 33", "Lists, town summary and minimap", "screens 10, 11" and "Key menus and the building detail". Those lists drift as screens change, and one of them gives 34 separately even though 29 to 35 already covers it. I would rather say what each block sets up: the founder and the people who may move in, the lots and their 石高, the per-type thresholds, affinities and bonuses, and the 石高 of each type. The "(key input)" tag on the side-menu section goes as well.

I am only renaming. I am not restructuring the fields into objects, because savedTables lists the arrays positionally. I will keep personPresence and visitorPresence, and residentBuilding, in exactly the slots their old names held, so that existing saves still load the same way. Changing the order would silently corrupt saves, and that is the main edge case to watch.

All of these are public statics, so other classes use them. The city menu screen sets trackedPerson to -1 when panning and calls getCharacterPose in the workshop drawing at several poses. Those call sites move to the new names. The growth test asserts the tracked value after choosing tracking, so it has to read trackedResident. The callers of drawAnimatedPart and the readers of speakerVariant, goodsStock, goodsIndex and itemStock elsewhere still need a look. The compiler will flag any I miss.

Nothing should behave differently. The existing growth test is the check: it still asserts that after pressing OK on the tracking entry, the tracked resident equals the party leader and the popup text matches. A save round-trip over savedTables would pin down that the table order, and so the save layout, is unchanged.